Several methods assign a value to a local variable and then return that variable on the next line. Examples are the configuration loader, the input-stream factory method and an XML serialization helper. This adds noise and trips static-analysis warnings about unnecessary locals. I want them to return the expression directly, with no change in behavior.

In this class, the loader reads a WSSecurity object from the stream, wraps it in a new WSSecurityConfiguration held in a local named config, and returns that local. The stream-creation method does the same with an InputStream named is, which comes from factory.createInputStream(in, "UTF-8"). Neither local is used for anything else, so each one is only an extra name and the kind of thing code-quality checkers flag. The XML serialization helper that builds a String result from stream.toString("UTF-8") has the same pattern, and I'll clean it up alongside this one.

Returning the expression directly keeps evaluation order, exceptions and return values the same. In the loader the new return stays inside the try block, so any failure is still wrapped in a RuntimeException. No signatures change, so callers need nothing. The existing tests for loading the configuration and serializing elements should still pass unchanged. A new test isn't really warranted beyond confirming that a round-trip load still produces a configuration.